Every time the step tab or the workout screen is created, it registers a listener for the GPS on/off switch, and nothing ever unregisters it. Destroyed screens keep receiving provider-change broadcasts and leak. Each screen should stop listening once it is destroyed.

Right now the GpsManager constructor passes a new GpsProviderChangedReceiver straight to activity.registerReceiver and keeps no reference to it, so it can never be unregistered. Both StepFragment (which holds mGpsManager) and StepActivity (through its LocationHelper, which probably reaches the same manager via permissionHelper) leave that receiver attached after onDestroy. I'll store the receiver in a field and add a release method that unregisters it. LocationHelper gets a matching release that delegates, and each onDestroy calls it behind a null check, since the manager or locator may never have been created. I'm not relying on the existing stop path, because that only removes the GpsStatus listener and is tied to location updates, not to the screen's lifetime.

One edge case: unregistering twice would throw, so release should run once, from onDestroy only. The test extends the existing StepRunTest flow. It counts the receivers matching PROVIDERS_CHANGED_ACTION, destroys the run activity and expects one fewer, then destroys main and expects one fewer again.